The question callback in the customer-service feedback screen names its parameters `obj` and `string`, and `handleQuestions` uses `string` too. These names say nothing about what the values hold. They should be renamed to describe the question list and the unused trailing strings, so the handler is easier to read. Behaviour must not change.

Right now `questionCallBack.doSucess` receives `List<MDKQuestion> obj` and `String... string` and passes both straight to `handleQuestions`. That method already calls its list `result` but still calls its varargs `string`. So the same data has different names at the two levels, and `string` is misleading for an array that the comment says is passed along but not read. I want one vocabulary through the whole path: `result` for the list and `extra` for the trailing strings, in both `doSucess` and `handleQuestions`.

This is a rename of parameters only. The signatures keep their types and arity, so the override of `HttpCallBack` and any callers are unaffected. Other screens are getting similar clarity renames of local and field names. I still need to check that nothing in the body of `handleQuestions` refers to `string`. If something does, it also needs the new name. No test should need to change, because the behaviour is the same.